In PreferAdapter2's convert, the localized group title is tracked in two variables, `collection` and `language`, and one is copied into the other before display. The names are misleading and one is redundant. I want the same titles shown, but with code that says what it holds.

Today convert sets both `collection` and `language` to getCollectionName(). The language switch then overwrites only `language`: case 1 gives the Cn name, case 2 the Tw name, case 4 the Fr name, and case 3 and the default keep the default name. After that, `collection` is set to `language` and passed to setText on R.id.tv_group. So `collection` never carries an independent value, and `language` holds a display name, not a language. I am merging them into one `groupName` and setting the text from it directly.

The switch keeps its arms, including the redundant case 3, so the mapping stays visibly identical and no reviewer has to reason about fall-through. This is a pure rename, so the shown text should not change. A test that sets each language value, 1 through 4 plus an unknown one, and checks the tv_group text would pin that down. PreferAdapter3's type-name switch has the same pattern, so I am treating it the same way, as a `typeName` variable.